The home page's "培训课程" (training lessons) entry does nothing when tapped, while the neighbouring entries for notices, study groups, todo, studio and lives each open their screen. Tapping it should open the training lesson screen so users can reach the courses from home.

FirstPageFragment wires each home entry in onCreateView by finding its view and attaching a click listener. Most listeners call the fragment's open helper with an activity class; the todo entry goes through TodoListActivity.Companion.start instead. The tv_home_train_lesson view, which probably carries the "培训课程" label, gets no listener, so tapping it has no effect. TrainLessonActivity in the openLesson package is the screen it should open. I'm using open(TrainLessonActivity.class) like the other plain entries, since nothing suggests this screen needs extras or a companion start method. I still need to confirm the layout has that id and the activity is declared in the manifest.

HomeTest already taps the notice, study group and live labels and checks which activity opens. I'll extend that test: start from a fresh home(), tap "培训课程", assert follow() succeeds, and assert the resulting activity is TrainLessonActivity. I'll also rename the test method to cover training lessons.